Nearly every group of UI tests has its own copy of "sign in as a seeded user, launch from Splash, wait for the home screen". The copies have drifted. The main-screen tests, profile, wallet, market, farm, breeder, lab and AI helpers each use their own timeout (10, 15 or 20 seconds), extra settle time, and idea of "ready". Some wait only for the activity class, others for a tile or a filled list. I want one shared way to start signed in and wait for home, where each test says only what "ready" means for it.

Today each helper does the same four things. It calls HomeSession.logIn with the mobile number, creates an AppDriver, launches Splash, and then waits in its own way. MainScreenTest's private startSignedIn waits 15 seconds for LivestocCordinateLayout to be on top and for the sale recycler to hold names. Profile.start and Market.start wait 15 seconds for the activity and then run another 500 ms. Wallet.home waits only for the activity. Breeders.home and Labs.home wait 20 seconds for the activity plus a tile ("My leads", or the tile passed in). AiSteps.home goes through Account.on and then waits 10 seconds for "card_request". Farm.home uses its own on() and then runs a flat 1,000 ms.

The fixed settle delays are the weakest part. They guess at how long the dashboard takes to load instead of waiting for a condition. The spread of timeouts means a slow server call can fail one suite and pass another.

My plan is a single entry point on HomeSession, since every helper already depends on it for logIn. HomeSession.start takes the mobile number and a predicate on the AppDriver. It logs in, launches Splash, and waits until the main screen is on top and the predicate holds. On timeout it asserts with app.describe() so failures stay readable. The helpers that have a real readiness signal become one-liners. Breeders passes "My leads", Labs passes its tile, and AiSteps passes "card_request". In MainScreenTest, startSignedIn becomes a salesShown predicate. It keeps the existing runCatching guard, because the adapter's dataList may still be null while the dashboard loads. I considered keeping the per-suite helpers and only aligning their numbers, but that leaves the drift free to come back. The predicate form covers every variant without extra parameters.

Profile.start, Market.start, Wallet.home and Farm.home carry no condition beyond the activity, so I'll remove them. Their callers will move to the shared start, either with a predicate that names what they actually need next or with none. Farm.on and Farm.shows go too, and their callers need a look for an equivalent, probably Account.on or a direct runUntil. Dropping the 500 ms and 1,000 ms settles could expose tests that silently relied on them. Those tests should gain a real predicate rather than the delay coming back. Imports of Splash and LivestocCordinateLayout become unused in several files and should be cleaned up, though Breeders and Labs still import Splash for other uses.

For checking, the existing MainScreenTest cases are the pin. The dashboard must still show Gauri and Bruno, and the state, logout and menu flows must still start from a filled home. Running the breeder, lab, AI, farm, market, profile and wallet suites will show whether any caller needed the old extra settle time.